The search screen's instrumentation tests are flaky. In the paging test, the step that clicks the third result can run before that row has been laid out, so it crashes on a null view holder. In the history test, the loop that types eleven words moves on once the word tops the history list. A search request still running can then return late and cover the history shown once the input is cleared, so later assertions fail at random. Both tests should pass reliably without changing app behaviour.

In the paging test I wait until the ids equal the second page and then check that load-more refuses to go past the total. Right after that I call findViewHolderForAdapterPosition(2)!! and click it. The adapter list being updated does not mean the RecyclerView has laid out a holder for position 2, so the !! can throw. The fix is to wait for that holder to be non-null before clicking, using the same waitUntil helper. That matches how the rest of the test polls for state and avoids sleeps.

The history loop sets the text, then only waits for the history's first word to be "word$i". Setting text also starts a search through the presenter. If that request is still running when the loop ends and I clear the input to show history, its results can arrive afterwards and replace the history view. That is what makes the later checks flaky. I also want each iteration to wait until the search has answered. MangaSearchPresenterImpl keeps the in-flight request as pendingJob, so I cast v.activity.presenter to that class and treat the search as done when the job is null or isCompleted. Writing `isCompleted != false` covers both cases in one expression. Waiting for completion keeps the test deterministic. Cancelling the job from the test would hide real behaviour instead.

I still need to check that pendingJob and presenter are visible to the test. The test must show that the third result opens MangaDetailActivity every run, and that after eleven searches the history holds word11 down to word2 with no stale results overlaying it.